The skill-enable guide screen starts its periodic ticker and device-discovery receiver whenever it resumes, but stops them only when it stops. Pause/resume cycles without a stop can stack duplicate tickers and registrations. Each visible period should have exactly one of each.

Today `onResume` calls `interval()` and `registerReceiver()`, and the comments say both are torn down in `onStop`. `onResume` can run more than once between a start and a stop, for example after a dialog or translucent activity pauses the screen without stopping it. Each extra resume probably starts another ticker and registers `mDeviceDiscoveryReceiver` again, while `onStop` undoes only one of them. That mismatch is the cause. Moving both calls into `onStart` pairs them with `onStop`, so setup and teardown run once per visible period.

I could instead move teardown into `onPause`, or add "already started" flags. But the comments already describe the start/stop pairing as the intent, and mirroring lifecycle callbacks avoids extra state. The comment in `registerReceiver` needs to say `onStart` instead of `onResume`, and `onResume` is left with only the super call.

Tests should check that a pause/resume without a stop leaves one ticker and one registration. They should also check that a stop followed by a start registers again cleanly, and that unregistering in `onStop` never throws `IllegalArgumentException`.